When the app's process is killed while the login flow is on the SMS code step, and the user later returns, that screen cannot come back with the phone number it was opened for. The same is true of the welcome screen with the user's name and avatar. After a restore, the code step should still show the same phone and be able to request a new code. The welcome screen should still greet the user by name. Only then can the login be finished.

Right now SmsInputFragment takes the phone number as a private constructor property. It puts that value in phoneNumberTxt and returns it from getPhoneNumber(), which the presenter probably uses when it requests and checks the code. When the system recreates a fragment after process death, it calls the no-arg constructor by reflection and brings back only the arguments Bundle. A fragment that has only a one-argument constructor therefore cannot be re-instantiated. Even if it could, the phone number would be gone. WelcomeFragment has the same issue with fullName and srcImg, and its KDoc even says they come in through the constructor and not through arguments.

I'll keep the convenience constructor so that existing call sites stay unchanged. I'll add a primary no-arg constructor, and the secondary constructor will write the value into arguments under a private key in a companion object. getPhoneNumber() will then read it from requireArguments(), falling back to an empty string. The view setup will call getPhoneNumber() rather than a field. I won't add a separate newInstance factory, because the constructor form keeps every caller as it is. For WelcomeFragment I'll do the same with two keys and turn fullName and srcImg into getters backed by arguments. I'll also rewrite the KDoc.

The login test should forget the sent code and restore the activity while the code step is showing. It should then check that the masked phone is still there and that a fresh code arrives. It should submit on the restored activity and expect the welcome screen with the name. Next it should restore once more, confirm the name is still shown, and continue to AccountFragment2.